The project carries dead code: view constructors nobody calls, an enum value nothing uses, and Otto event handlers in the loyalty header fragment that look redundant. This clutters the code and lint output. Remove it without changing how the loyalty header responds to login and logout.

Today LoyaltyHeaderFragment has two Otto `@Subscribe` methods, `onUserStored` and `onLogout`, taking `UserPreferences.UserStored` and `UserPreferences.Logout`. Both only call `invalidate()`, which swaps between the points header and the login header. They are the file's only uses of `UserPreferences` and `Subscribe`, so those imports go with them. The fragment extends `BaseInteractiveFragment` and uses `Invalidable`. Before deleting, I need to confirm that the fragment is probably never registered on the bus, or that something in that base class already invalidates it when the user logs in or out. If neither holds, removing the handlers would leave a stale header, and I would keep them instead.

The other cleanups follow the same rule. I drop constructors that neither layouts nor code use, and `RetryPolicy.NONE`. For each one I check the callers and XML inflation first, because an unused-looking constructor may still be needed by the framework. I also check whether the `UserPreferences` event classes still have subscribers elsewhere. A test should show the header switching to the points view after login and back to the login header after logout.